The picture-set error listener still implements the opaque `com.a.a.s` interface and overrides `a(y)`. Other error listeners in the app are moving to Volley's own `Response.ErrorListener`. This one should join them so every request path uses the same, readable error contract.

Today `PicSetErrorListener` implements `com.a.a.s` and overrides `a(y ne)`. It logs "onErrorResponse" under the "BeautyGirlController" tag and then sends a message through its handler, using what 1 when reqType is 8 and 3 otherwise. The trouble is only the contract. The meaning of `s` and `y` is unclear from their names, and sibling listeners such as `CoverErrorListener`, `WeatherErrorListener` and the nav listeners are all switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one is left behind, it no longer fits wherever the picset request expects the Volley listener type.

I'll swap the import of `y` for `VolleyError`, import `Response`, and rename the override. The body stays as it is, so the message codes and the log line do not change. The handler is still dereferenced without a null check, as the class comment notes. The code that builds the picset request, probably in `PicSetController`, still needs a look to confirm it passes this listener where Volley's type is expected. A test should pin down that reqType 8 yields what 1 and any other reqType yields what 3.